The movie media adapter, like several other adapters in the app, looks up its layout, dimension, drawable and view IDs through an indirection holder called AppResources rather than the generated R class. That makes resource references inconsistent with standard Android code, hides them from tooling such as lint and IDE navigation, and leaves this adapter out of step with the other adapters that are moving to direct references. I want the movie media list to reference its resources directly, with no change to how items look or behave.

Right now MovieMediaAdapter inflates item_movie_media through AppResources.LayoutRes. In bind it computes the image width from AppResources.Dimen.movie_media_width and passes AppResources.DrawableRes.ic_placeholder_horizontal as the placeholder. In MediaViewHolder it finds movieMediaImageView and movieTrailerLayout through AppResources.IdRes. Each of these is just an alias for a generated resource ID. Going through that holder adds a layer that lint and Android Studio cannot trace back to the XML, and it is out of line with how PersonMoviesAdapter, GoNowAdapter and TrailerListAdapter are being rewritten in the same sweep.

I am swapping each reference for its R counterpart: R.layout.item_movie_media, R.dimen.movie_media_width, R.drawable.ic_placeholder_horizontal, R.id.movieMediaImageView and R.id.movieTrailerLayout. I am not going to fix the null inflation root or the cached mContext in this pass. Those are separate concerns, and changing them would alter layout behaviour, which this cleanup should not do. The Math.round on the dimension and the ImageLoader.load call signature stay as they are. Only the IDs change.

The file has to resolve R for this package. I still need to check that the import or package for R is correct and that every one of these names exists in the resources under the same name. After the sweep, AppResources may have no callers left. It probably can go once the other adapters are migrated, but that needs a search across the project first. A test should pin down that the media item inflates, that the poster and trailer badge views are found, and that the badge becomes visible for trailers.